The model-swap hooks in the bezier track visual mixin work, but their parameters are misleadingly named. The BlockPos is called `bc`, the BezierConnection is called `pose`, and the first argument is called `peerKey`. Anyone reading the variant lookup sees `variant(peerKey, bc)` and assumes the connection object is being passed, when it is really the position. I want the names in the left-rail, right-rail, tie and center-beam hooks to match what each argument actually is. Later changes to the magnetized variant lookup should not be built on a wrong reading. Rendering behaviour must stay exactly as it is.

There are four handlers: left segment, right segment, tie and center beam. Each intercepts the PartialModel that the curve visual's constructor reads, either from the TrackModelHolder accessors or from the CoasterTrackCenterBeamModel static field. Each handler takes the original model plus three captured arguments, typed AnchorPeerTrackCurveVisual, BlockPos and BezierConnection. It then asks coastersMagnetized_1_21_1$variant for a magnetic variant using the first two. A null variant keeps the stock model.

The problem is only in the names. The AnchorPeerTrackCurveVisual is labelled `peerKey`, the BlockPos is labelled `bc`, and the BezierConnection is labelled `pose`. Everywhere else, `bc` reads naturally as "bezier connection", so `variant(peerKey, bc)` looks like it passes a connection. The helper actually receives the enclosing visual and the peer position. Someone extending the lookup, for example to key on the connection itself, could easily grab the wrong argument.

I plan to rename them to `outer`, `peer` and `bc`. `outer` fits because the first argument is probably the enclosing visual instance, `peer` is the anchor's peer position, and `bc` is the BezierConnection. The call becomes `variant(outer, peer)`. This is still the first and second captured arguments, so the values reaching the helper are unchanged. I could reorder or retype the arguments instead, but that would change how Mixin captures them. Mixin binds these by type and position, not by name, so a pure rename carries no risk to injection. I'll keep all four handlers identical so the rails, tie and beam keep switching together, which the comment on the right segment relies on.

Several things are deliberately untouched: the selectors and targets, the null fallback, and the note that variants only take effect when a new visual is built. The helper's own parameter names still need a look. If they use the same misleading labels, I should align them in the same pass so the call and the declaration read consistently.

A test should confirm that nothing observable moves. The mixin should still apply cleanly at load. A magnetized connection should still get the variant's left, right, tie and center-beam models. An unmagnetized one should still get the originals. Pinning the magnetized-versus-stock choice for all four parts guards against any accidental swap of captured arguments.